The battery history graph has two visible problems. Its background comes out transparent instead of the intended dark grey, so whatever lies behind the image shows through. If the history database cannot be opened, the graph thread crashes during cleanup, and no graph or time-left estimate is produced. The thread's fields are also hard to follow: the names do not match what the values mean, so the padding points and the estimate look like they use the wrong inputs. The graph should draw on an opaque dark background, survive a failed database open, and read plainly.

Today the constructor takes three ints, stored as `level`, `days` and `mode`. Tracing how they are used, `mode` is passed to `store.queryEntries`, so it is really the day range. `days` is what `graph.addPoint` plots as the padding value, so it is really the current battery level. `level`, paired with `days` in `history.formatTimeLeft`, is probably a charging status. I will rename the fields to status, level and days, in the same positional order. The arguments land in the same slots, so behaviour stays the same and callers should not need to change, though I still want to check each construction site and the parameter order of `formatTimeLeft`. This is better than reordering the parameters, which would silently swap meanings at every call site. I will also reword the padding comment to say the points sit at the current level.

Two real bugs sit in `run`. First, `canvas.drawColor(0x121212)` has a zero alpha byte, so the bitmap is fully transparent rather than dark. The colour needs an explicit `0xFF` alpha. Second, if `getReadableDatabase()` throws after `SettingsStore` is built, `store.handle` stays null. The catch prints the error, but then `finally` casts null and calls `close()`. That NullPointerException escapes the thread before `history.calculate()` and the bitmap work run. Guarding the close on `store.handle != null` covers this. A null `store` was already handled, and the cursor is null on that path too, so its close is skipped.

For tests, I want to check that a generated bitmap's corner pixel is opaque 0xFF121212. A failing database open should still deliver a bitmap and estimate to the holder without throwing. With zero or one stored rows, padding points at the passed level, one millisecond apart, should bring the graph up to two points.